The binding classes for the tag card and related layouts register their views in the id-to-slot table by raw numeric ids such as 2131297990. Those numbers are tied to one build of the resource table. If any resource is added or removed, lookups can silently point to the wrong view or to nothing. The tables should follow the real view ids and stay correct across resource changes.

In FlexTagsBindingImpl, the static block fills sViewsWithIds with eleven hard-coded integers mapped to slots 1 through 11, and slot 0 is the RelativeLayout root. Nothing in the file ties those integers to the layout's actual ids. Once aapt assigns new values, the inflated views probably stop matching their slots and the fields bound to them come back wrong or null. The same literals appear in other binding classes. ItemSleepTagBinding carries an identical table, and 2131296763 and 2131296866 recur in ItemLabelBinding, ItemIconBinding, SleepStatusBinding and the dashboard binding. So this is one pattern to fix across the package, not a one-off. The fix is to reference the generated R.id constants, which means importing com.evvitix.android.R.

Each number has to be translated to its R.id name, for example card_layout_2, count_text_2, totalTv, timesTv, fourth_label_2, contentTv, flex_container, shareBtn, second_label_2, img and closeImg. The slot numbers stay exactly as they are, because the constructor reads views by slot index, and a wrong name would swap two fields. Shared ids such as closeImg and contentTv must resolve to the same name everywhere they occur. A test should inflate the layout and check that each bound field is non-null and is the view carrying the expected R.id.